BaseProtControllerActivity has readability problems that make it harder to maintain. Its onCreate path calls getWindow().setFlags with the bare number 128, so a reader cannot tell at a glance that it keeps the screen on while the controller is open. Several view lookups, in showMapBuildTip and where the container for the water-level notice is fetched, still carry explicit casts on findViewById results that the compiler can already infer. The code should be brought in line with the cleanup happening across other screens, with named platform constants and no redundant casts, and behaviour must not change.

Right now the activity's setup calls this.getWindow().setFlags(128, 128) just before setContentView(this.getLayoutId()). The value 128 is the platform's keep-screen-on window flag. The intent is reasonable for a robot controller screen, but the literal hides it. Anyone reviewing lifecycle or power behaviour has to look the number up. Other screens being cleaned up alongside this one show the same pattern: setFlags(128, 128), intent flags like 67108864, and visibility values 0 and 8. They are being swapped for their named equivalents, so this file should match.

The fix is to write WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the flags and the mask, which needs an import of android.view.WindowManager. I'd rather do that than call addFlags, even though addFlags would read more naturally. setFlags with identical value and mask behaves the same, and keeping the call shape means the only difference is the spelling of the constant. Changing methods invites questions about whether anything else shifted.

The casts are the second piece. In showMapBuildTip, the TextView lookups for mapping_first_hint, mapping_first_hint_detail and iknow, and the LinearLayout lookup for mapping_first_img, are cast explicitly. So is the FrameLayout lookup of AppResources.id.content used to build the RadioNotice. findViewById is generic on current SDKs, so the target type is inferred from the declared variable and the casts are just noise. Dropping them doesn't change runtime behaviour. A mismatched layout would still fail with a ClassCastException at the assignment, just without the visible cast. This assumes the project compiles against an SDK where findViewById is generic, which the neighbouring cleanups already rely on.

Nothing else in this file needs to change: the dialog text, the DR_935 branch and the voice setup stay as they are. For testing, there's no new logic to cover. A useful check is an instrumentation assertion that the activity's window has FLAG_KEEP_SCREEN_ON set after creation, plus confirming the map-build tip dialog and the water notice still inflate and show their localized strings.